The Kotlin screens being brought into the app don't compile against MVPBaseActivity. They declare their layout through getLayout rather than the abstract getLayoutId. They reload data on a retry tap by overriding onSituationData. They reach the presenter, title, right-bar text and loading state under names the Java base class lacks, such as mPresenter, titleText, titleText2, rightTitleText, showLoadingDialog and showPageLoading. The base activity should accept these screens as they are, and existing Java screens must keep working unchanged.

Today MVPBaseActivity declares getLayoutId as abstract, so every subclass must override it. A Kotlin screen that only supplies getLayout cannot be compiled. The retry hook onViewsReady is empty, so nothing reaches a screen that expects onSituationData. The private method named hideLoading actually inflates getLayoutId() into contentContainer and adds the result, which makes its name misleading next to BaseView's show and hide family. I rename it addContentView, in line with the fragment base's rename of its own helper to addNoDataView.

Renaming the Java API across the project would break every existing Java screen. Instead I make getLayoutId concrete and have it delegate to getLayout, which defaults to 0. A screen then overrides either one. I make onViewsReady call onSituationData, and I add thin forwarding members for the Kotlin names: getMPresenter, getTitleText and getTitleText2, setTitleText2, setRightTitleText, isLoading, showLoadingDialog(boolean), setTitleBarEnabled(boolean) and showPageLoading. Each one delegates to an existing member and holds no state of its own, so the two naming schemes cannot drift apart.

There are some edge cases. If a screen overrides neither layout method, getLayoutId returns 0. I still need to check what inflateLayout does with 0; the existing null check on contentView suggests it may return null, but that needs confirming. getTitleText returns null when mTitle is absent. showLoadingDialog(boolean) only forwards to setLoading, so like setLoading it only has an effect before super.onCreate; I document that. setTitleBarEnabled also forwards to setLoading, and its name is unclear, so I should check what the Kotlin callers expect from it. The fragment bases need matching aliases. BasePresenterImpl and the other helpers the Kotlin screens use also have to exist.

Tests should cover four things: a screen overriding only getLayout gets its content inflated, a retry tap reaches onSituationData, getMPresenter returns the created presenter, and getTitleText handles a missing title.